Every pull-to-refresh handler in the app, such as NewsListRefreshHandler, extends an opaque single-letter base class `d` and overrides a method `a()`. Readers can't tell what these hooks mean. The handlers should use the pull-to-refresh library's real, readable handler type and refresh callback, with no change in behaviour.

NewsListRefreshHandler extends in.srain.cube.views.ptr.d and overrides a no-argument `a()` that calls outer.loadNews(). The names `d` and `a` are unclear. They probably stand for the library's default handler and its refresh-begin hook. This pattern repeats across the content package: news, search, ranking, theme, found, book list, bookshelf and home handlers, plus the CountingHandler in LibPtrTest. Renaming only this one file would leave the codebase split. It would also break compilation if the library now exposes only the named types. So every subclass moves together to PtrDefaultHandler and onRefreshBegin(PtrFrameLayout).

The new signature takes a frame argument. These handlers ignore it and keep calling the same fragment method, so refresh behaviour is unchanged. Because of @Override, the compiler checks that the name and parameter actually match the base type. I still need to check where these handlers are registered, to confirm they are passed as the library's handler type. The test should confirm that one pull calls onRefreshBegin exactly once, which the counting handler already tracks.